When a contact has no photo, the contact details widget activity builds an initials picture on a coloured background. It gets that colour from the old ColorPalette holder, which is being retired. It should use the project's new colour palette for initials pictures, so that widget contacts look the same as they do elsewhere.

When there is no stored bitmap, ContactDetailsFetchWidgetActivity picks a background with ColorPalette.Palette.getColor() and then draws the contact's leading characters on it. The utils package now has a standalone Palette class. Its shared defaultPalette holds a fixed set of dark colours that white text stays readable on. pickColor() returns one of them at random. The rest of the project is moving to the renamed utils and DAO classes, and this activity should use the shared instance too. Keeping a second palette around would only let the colours drift apart.

The change is small: swap the import and call Palette.defaultPalette.pickColor(). The thumbnail path, the initials logic and its try block stay as they are. The colour is still random on each render, so it can differ between refreshes, just as getColor() presumably did. I can't cover that with a test. I would only check that the result is one of the palette's colours, and that nothing else still refers to ColorPalette.